When a seat hides its hukam card face down, the game's strategy still treats that card as part of the seat's hand, so a computer player can choose to play a card that should be out of reach until it is opened. A new table also inherits the round count from earlier tables. The hidden card should leave the hand until opened and come back afterwards, and each table's round count should start at zero.

Right now `Playing.hide` takes the card out of the screen's hand, but GameState, which was dealt earlier, still holds it in the hider's hand. Its comment says as much. Because `GameState.chooseCard` works from its own hands, seat 4 with only S-14-0 and K-2-0 could pick the hidden ace. The fix is to keep both views in step. GameState gets a way to remove the card when it is hidden and a way to add it back when it is opened, and `hide` and the opening branch call them. I prefer this to filtering the hidden card inside `chooseCard`, because that would mean GameState tracking the hider and the card as a second source of truth. Separately, `roundCount` lives on the app state and is never reset, so `Playing.onCreate` should zero it when a table starts.

The existing hidden-hukam test sets `hider` and `hiddenCard` directly, which skips GameState entirely. I will rewrite it to deal seat 4 a real hand through `newDeal`, call `hide`, and assert that `chooseCard(4)` returns K-2-0. After seat 2 opens the card, the test plays K-2-0 through `cardPlayed` and asserts that S-14-0 is chosen again. That pins both directions. The test setup will set `roundCount` to 3 to stand for games at an earlier table, so that a new table starting from that state exercises the reset.